The Renderer method that returns a team's display name is called loadAltText, which says nothing about what it returns. It should be renamed so every caller, including the cup tests in CacheTest, reads as fetching a team name. Behaviour must stay exactly the same.

Renderer.loadAltText takes a team index and returns a text buffer with that team's name. Cache.name copies it into labels, the sorting code copies it per index, the match screens write it into labels[0][18], labels[1][31] and similar slots, and CacheTest compares the cup labels against it. "Alt text" hides that meaning. The neighbouring loadText used for teamTexts is just as vague. So I am renaming loadAltText to loadTeamName, and the team text lookup goes under a team-specific name as well.

This is a plain rename. Keeping the old name as an alias would leave two names for one thing, so every call site has to move at once, or the build breaks. That includes the two label checks and the user-name lookup in CacheTest. The test assertions keep their meaning: each label still has to equal the loaded name of the team in that squad row. The existing cup test already pins this down, and it should pass unchanged apart from the call name.